The theme browser, now split into an installed-themes page and an online page, must still react to the theme broadcast: close itself when a theme is applied, and otherwise reload its installed-theme list and redraw both lists so a newly installed or removed theme shows up.

Today the receiver handles the "com.welviro.launcher.go.doremitheme" action as follows. If the "type" extra is "apply", it finishes the browser. Otherwise it clears the theme list, starts a ThemeLoadTask for page 1, and notifies both adapters. Its null check on the adapter acts as a guard that the activity has finished setting up. The trouble is that it still reaches for themeAdapter, themes and wallpaperAdapter. ThemeBrowse now names these localAdapter, localThemes and onlineAdapter, where the online list is a ThemeBrowseAdapter inside a pull-to-refresh list. I am keeping the receiver's behaviour and pointing it at the new fields. Moving this logic into ThemeBrowse itself would also work, but the activity already registers this receiver in onCreate and unregisters it in onDestroy, so retargeting the references is the smallest change.

Clearing localThemes and notifying right away means the installed page briefly shows an empty list until the load task fills it again. The else branch, taken when localAdapter is still null, is unchanged and still needs a look. A test should cover two cases. Sending the broadcast with type "apply" should finish the activity. Sending it without that extra, after installing a theme package, should leave the installed list containing that package.